The plan filter screen drives its four sliding menus (category, types, amount, validity) through methods with unclear one-letter names: one checks a menu, another acts on it, and a third hooks the menu into the activity. Plan records also get their validity through a setter the plan model no longer uses for that field. The screen should call the menus and the plan model by their real, readable names, matching the other plan-selection screens. Back-button behaviour, menu setup and the plan data stored from the search response must stay exactly as they are.

Right now onBackPressed in PlanSelectorFilter walks the four menus in a fixed order: categoryMenu, typesMenu, amountMenu, validityMenu. It calls c() on each, and on the first one that passes it calls b() and stops. If none passes, it calls finish(). The menu setup block calls a(this, 1) on each menu before setMenu. Nothing about these names says what they do. From how they are used, c() asks whether the menu is open, b() opens or closes it, and a() attaches the menu to the activity. When plans are parsed from the response, the validity value goes into setValidity.

The cause is that the code does not use the sliding menu's named API. PlanSelectorActivity and the time click and focus listeners are moving to isMenuShowing(), toggle() and attachToActivity() in the same change, and the plan model's days setter is now setDaysNo. If this screen still calls c(), b(), a() and setValidity, it breaks the build or falls out of line with everything else. So I map each call straight across: c() becomes isMenuShowing(), b() becomes toggle(), a() becomes attachToActivity(), and setValidity becomes setDaysNo, passing the same validity value.

I am choosing a plain rename over rewriting the back handling, for example a loop over the menus or a showMenu/showContent pair instead of toggle. The order and the rule of one menu per press are the behaviour users see, and a straight rename keeps both. Here toggle is only ever called on a menu that isMenuShowing reports as open, so it closes that menu, the same as b() did. I will leave the literal 1 passed to attachToActivity alone, even though the sibling activity passes SlidingMenu.SLIDING_CONTENT. It is probably the same value, but swapping it in is a separate cleanup and I would want to check it first. The other setup calls (fade degree, alpha, sliding enabled, scroll scale, opened listeners) stay as they are.

Other places need to follow. RechargeFragment3 and PlanSelectorActivity already switch to setDaysNo, so the plan model must offer that setter with a parameter type that takes the parsed validity. It is worth a look at what setDaysNo stores, so the filter still reads the days from the same field. The operator tagging right after it, setOperator(carrier), is untouched. Any remaining callers of c(), b() or a() elsewhere in the project still need a search.

For tests, I want to pin down the back press. With two menus open, one press closes only the first in category, types, amount, validity order. With none open, the activity finishes. I also want a test that a parsed plan's validity comes back through the days getter, and that the operator is still the carrier that was passed in.